The game screen identifies its handler messages, ad refresh requests and dialog arguments with bare numbers and string literals. The numbers 1 to 5 stand for map events, 1 again means "load a new ad", and "tip_message", "web_url" and "hint_message" are typed out wherever a dialog bundle is built or read. This makes the code hard to read and easy to break, because a typo or renumbering elsewhere fails silently. The game screen should use the shared names for these values, and game behaviour must stay exactly the same.

Right now the `Handler` created in `GameControl` switches on raw integers. 1 clears the loading state and hides `loadingBar`. 2 shows the bar and sets `loading` to true. 3 clears it again. 4 forwards `msg.arg1` to `question.setPosition`. 5 recenters the map through `MapCommands.centerAt`. The same literal 5 is posted with a 500 ms delay from `onConfigurationChanged`, after a new question is loaded, and when the start view is set. Separately, `adHandler.sendEmptyMessageDelayed(1, 100)` asks for a fresh ad. Dialog bundles are built and read with the string keys "tip_message", "web_url" and "hint_message".

The problem is that these values form a contract with code outside this method. The map events are probably raised by `MapInterface` when the web map reports tiles loaded, bounds changed, idle and max zoom. Nothing in `GameControl` says which number means which event. The overloaded 1 makes this worse, because it means "tiles loaded" to `handler` and "load ad" to `adHandler`. The dialog keys must match on the writer and reader sides. For `DIALOG_WEB` and `DIALOG_HINT` both sides are in this class, with the reader in `onPrepareDialog`. The reader of "tip_message" for `DIALOG_TIP` probably lives in a shared base activity.

I want every literal replaced by a named constant from the place that owns it. Map events come from `MapInterface`. The ad request and dialog extras come from the activity hierarchy, presumably `AdBaseActivity` or its parent, since they are referenced unqualified here. No other code file changes, so these constants have to exist already. I still need to confirm each one is declared, and that their values are exactly the literals being replaced: 1 through 5 with the same meanings, the ad request equal to 1, and the extras equal to the current key strings. I could declare private constants inside `GameControl`, but that only moves the duplication. The point is that the sender and receiver share one definition.

One constraint comes from the switch itself. Java `case` labels need compile-time constants, so the `MapInterface` event fields must be `static final int` initialised with literals. A value computed at runtime would not compile. If any two event constants turned out to share a value, the switch would fail to compile as well. That check is useful here: it catches a collision that the bare numbers could not show.

The edge case I care about most is a silent mismatch. If `EXTRA_TIP_MESSAGE` were declared with a different string than the one the tip dialog reads, tips would show up empty and nothing would fail to compile. The same holds if `REQUEST_AD_LOAD` differs from what `adHandler` handles: ads would just stop refreshing. I will check every use site together, including the base class that prepares `DIALOG_TIP`. The goal is that all writers and readers go through the constant, or at least agree with it. Control flow is untouched: the same delays, the same null checks on `handler`, `question` and `loadingBar`, and the same ad-free guard.

For testing, the key thing is that behaviour does not change. A small unit test can assert the numeric values of the `MapInterface` event constants and `REQUEST_AD_LOAD`, and the string values of the three extras, so any later renumbering is deliberate. On a device I would check that rotating recenters the map and that long-pressing each button shows its tip text. I would also check that the info button and intercepted links open the web dialog on the right URL, that hints still appear, and that the loading bar toggles as tiles load.